Several Robolectric test classes each carry their own copy of the same Compose helpers. One finds the first Compose root under a window's decor view, and another flattens a semantics node and everything beneath it into a list. The copies drift apart in shape and naming, and every fix has to be made in several places. The tests should share one implementation of each helper, with no behaviour change.

The shared test-support object already has composeRoot and nodes, but both are private, so every test class reimplements them. This sheet-list test declares a local recursive nodes inside pages(). The media-picker and report-list tests each have a private composeRoot and an allNodes. The order-search test finds its root by walking the view tree breadth-first with generateSequence and taking the first ViewRootForTest. I'll make the two support helpers public and give them short doc comments, then delete the copies and import the shared ones. In pages() the local function goes away and the body becomes a plain expression-bodied when. Its filtering stays the same: the "Sheet List" test tag, then nodes that have an OnClick action.

The order-search case needs care. The shared composeRoot goes depth-first with firstNotNullOfOrNull, while the old code went breadth-first. If a window ever held more than one Compose root, the two could pick different ones, so the order-search tests should be checked to confirm they still find the search field. The old code also threw from first() when nothing matched, and the new code would fail on !! instead. After removing the helpers I'll drop the now-unused View, ViewGroup and ViewRootForTest imports. The existing tests passing unchanged is the check that matters, and no new test is needed.